In dark mode the Mail tab label on the main screen's bottom tab bar is hard or impossible to read against the bar. The tab bar should follow the current theme, and the Mail label should stay legible on it in light and dark mode alike.

Right now onCreate in MainActivity leaves the main_tab_bar background to whatever the layout gives it, so the bar probably does not follow the theme. The Mail tab is also special. Its click listener starts EmailHomeActivity instead of calling selectTab, so it likely never gets the colour treatment the other tabs receive when one is selected. That needs a look. The result is that the Mail text keeps a fixed colour that clashes with the dark-mode bar.

I will set the bar's background from ThemeColorProvider.getTheme().themeColors.tabBackgroundColor with setBackgroundColor. That keeps the bar tied to the theme and leaves a plain ColorDrawable that a test can read. The Mail label never takes part in selection, so I give it a neutral Color.GRAY. Gray should read on both light and dark bars, and it marks Mail as a shortcut rather than a selectable tab. I still need to confirm that arrangeTabs and selectTab do not later overwrite either colour. A test should open settings in dark mode, press back to the main screen, and check that the Mail tab text is readable against the tab bar's ColorDrawable colour.